Several logging calls in MyActivity call toString() on values that are already strings. This happens in the catch blocks and in the image-processing onError callback, where the result of Log.getStackTraceString is wrapped again. The redundant calls add noise and draw lint warnings. The logging should pass the strings directly, and the output should stay exactly the same.

In MyActivity, the catch blocks around the Point1 and Point2 handling and the getMessageList call log Log.getStackTraceString(e).toString(). So does the onError override that shows the "图片处理出现错误，请重试" toast. getStackTraceString already returns a String. In Kotlin it is a platform type, and calling toString() on it is a no-op that the IDE flags. Dropping the call leaves the text sent to Log.e unchanged.

One edge case matters. In onError the parameter is Throwable?, so e can be null. getStackTraceString is documented to return an empty string for a null throwable. Passing it straight to Log.e should therefore still be fine without the wrapper, but that is worth confirming against the SDK.

The same pattern shows up in PublishActivity, My2Activity, TSearchActivity, LoginActivity, XueYuanActivity, both QuestionActivity classes and RegisterActivity, so I'm cleaning those up together. In RegisterActivity, class_id comes from getStringExtra, which may return null. Removing toString() there means a null reaches Log.e as a real null rather than the string "null", and that case needs a check. No behaviour test is really needed; a lint pass with no redundant-call warnings is the useful check.